Several view-binding classes look up some view ids, such as toolbar, title, scrollView and progress_bar, through a library's R class (com.amplifyframework.api.aws.R or com.facebook.R) rather than the app's own com.oblatec.coordination.R. Whether those lookups succeed depends on a library's resource ids matching the layout. Every id a binding reads should come from the app's R.

In CreditCardDeliveryActivityBinding, the file imports com.amplifyframework.api.aws.R. So the unqualified R.id.toolbar in bind resolves against that library's class, while the layout and the other ids name com.oblatec.coordination.R in full. The comments only describe this mismatch. They don't justify it, and they don't warn that the lookup depends on the layout carrying that library's id. The same pattern shows up elsewhere. Some files import com.facebook.R. Others qualify individual ids with com.facebook.R or com.amplifyframework.api.aws.R, as in the title, scrollView and progress_bar lookups.

I could fully qualify each stray id. For the files that import a library R, though, the simpler fix is to switch the import to com.oblatec.coordination.R, which changes the unqualified ids at once. In files that qualify individual ids, I change those ids to plain R.id. Probably each of those files already uses the app's R, but that still needs a look per file. I drop the explanatory comments because they would become false. The fully qualified layout names can stay, since they are now redundant but correct. A useful test inflates and binds each affected layout and checks that no "Missing required view with ID" NullPointerException is thrown and that the toolbar or title fields are non-null.